In multi-tenant mode, a user search run with the "OR" conjunction returns the wrong people. Users from other tenants come back if they match any criterion, and users of the session's own tenant come back even when they match none. The enterprise restriction should always hold, whatever conjunction the caller picks. Results must contain only users of the session's tenant that satisfy the requested criteria, so searches never show users belonging to another enterprise.

When `mtEnabled` is true, the code puts the TENANT_GUID filter into the last slot of `attrFilters`, sets to the current enterprise ID. It then builds a single `ComplexSearchFilter` over the whole array, using type 1 for "AND" and type 2 otherwise. The existing comment even says the tenant filter joins the user filters "through the same conjunction". With "AND" that works. With "OR" the tenant test becomes just one more alternative. Any user matching any attribute passes regardless of tenant, and every user of the tenant passes regardless of the attributes.

I considered putting the tenant filter into each OR branch. It is simpler to nest the filters instead. I build the user criteria from `Arrays.copyOf(attrFilters, size - 1)` with the caller's conjunction. Then I wrap that result together with `attrFilters[size - 1]` in an outer complex filter of type 1. That needs the `SearchFilter` import, since the outer array mixes a complex filter with a simple one. When multi-tenancy is off, the array is used unchanged, so that path behaves as before. One edge still needs a look: a search with no user criteria leaves an empty copied array, and I should confirm the identity store accepts an empty complex filter. The test should use an OR search on DisplayName containing "smith" while the session's tenant is set. One matching user sits in another tenant, and one same-tenant user does not match. Only the user who is both in the tenant and a match may come back. The test also has to reset the cached multi-tenant flag so the setting is read again.